In ImageContentWriter, the pen-creation block is held in a variable named `subject8`, which says nothing about what it is. It should carry a descriptive name so the record-building sequence is easier to read and maintain. Output must not change.

In ImageContentWriter, the method builds a list of records. One of them is a CreatePenBlock stored in `subject8`. That block gets slot index 0, a new LogPen with the foreground colour converted by ColorConverter.toWin32, and a width of Point2(0, 0), which makes it a one-pixel line. The neighbouring `setBkMode` already has a meaningful name, while `subject8` and the later `subject9` are opaque numbered names. The comments about slots and about pen width already explain the intent, but the variable name works against them. I am renaming the pen block to `createPen`, which matches the pattern of `setBkMode`.

This is a local rename inside one method. Every use of `subject8` has to move together: the index, the pen setup, the width, and the addItem call. No behaviour changes. I am leaving `subject9` for now to keep this step small, though it probably deserves the same treatment. Existing output tests should pass unchanged. Compiling the file is enough to show no reference to the old name remains.